In TrackItemViewModel, two public date-formatting helpers have numbered names that say nothing about what they do. One formats a day only, with today/yesterday/tomorrow wording and "MMM. d" or "MMM d yyyy" for other dates. The other is like getFormattedDateNotTime except that older dates keep their time. With names like "NotTime2" and "NotTime3", readers keep opening the method bodies, and "NotTime3" is wrong because it does produce a time. Please give both helpers names that match their output and update every caller. Formatting behaviour must not change.

The view model has a family of date formatters, and two of them carry suffix numbers rather than descriptive names. getFormattedDateNotTime2, per its doc comment, recognises today, yesterday and tomorrow only within the same month and year, and otherwise uses "MMM. d" in the current year and "MMM d yyyy" in other years. It is the day-only formatter. getFormattedDateNotTime3 is documented as being like getFormattedDateNotTime except that older dates keep their time through the dateAndTimeAt string. So the "NotTime" in its name contradicts what it does. That mismatch is the real problem. A caller reading formatDate would think it drops the time when it does not.

I want names that describe the output. getFormattedDay fits the second-variant formatter, because all it ever gives back is a day label. getFormattedDateAndTime fits the third variant, because keeping the time is what sets it apart. I leave getFormattedDateNotTime alone. It is the base the third variant's doc comment refers to, and renaming it would widen the change without fixing a misleading name. I also leave the method bodies and doc comments untouched, since this is a rename and any change in output would be a regression.

The callers of the day formatter inside this class need updating: getServiceStandardDate, getDetailsActualDeliveryDate, getExpectedDeliveryDateForDisplay, the method that returns an empty string before formatting millis, and the pickup-by computation that adds PICKUP_BY_DAYS to the attempted delivery date. The pending-text branches, which return R.string.date_pending when isInThePast is true, stay as they are. Only the formatter called in the else branch changes. formatDate(DateTime) is the one caller of the third variant and needs the new name too.

Both methods are public, so anything outside this class that calls the old names would break at compile time. That includes subclasses, other view models, data-binding expressions in layout XML, and unit tests. Data binding is the risk I most need to check: a layout that references the old name would fail at build time, not at the call site. I still need to search the project for both old names before settling this. If an external caller exists, I'll update it alongside.

For tests, behaviour should be pinned down, not the names. For getFormattedDay, cover today, yesterday and tomorrow within the same month, a date in the current year that falls outside those three, and a date in a different year. The last two check the "MMM. d" and "MMM d yyyy" patterns. For getFormattedDateAndTime, check that an older date still includes its time through dateAndTimeAt. The existing tests for getServiceStandardDate and for the pending-text paths on past expected delivery and pickup dates should also pass with no change in expected strings.